The response-parsing hook on our UI callbacks is called `parse2`, and a few locals carry stray numeric suffixes like `guestname2` and `url2`. These names are unclear and misleading. The hook should be renamed to plain `parse` everywhere, so callers and subclasses read naturally and behave exactly as before.

Today the news list fragment parses both the cached string and a fresh response with `newsCallback.parse2`. `SupernewsListCallback`, `XSNoteListUICallback` and `XSNoteUiCallBack` override `parse2`, and `XSNoteListFragment` overrides it in anonymous subclasses that call `super.parse2`. The "2" suffix tells a reader nothing. It suggests a second variant sits beside a first. I'm renaming the hook to `parse` with no change in behaviour.

Because these are overrides, the rename has to land everywhere at once. The declaration in the `XSUICallback` base class needs to change too, and that still needs a look. Otherwise, with `@Override` present, the subclasses won't compile. I also need to check that the base class doesn't already have a different `parse` with the same signature that this would collide with. Every remaining `parse2` caller in other files needs the same rename. While I'm touching `NewsCommentActivity`, I'll rename `guestname2` and `url2` to `guestName` and `url`. Tests should confirm that cached and live responses still parse to the same lists, and that an empty response still yields null.